This activity imports its listeners and helpers from a package path the project does not use. That path is g.t.b.m.a0.l, plus g.t.b.o and g.t.b.t. UserManager, ColorUtils, SpHelper, ThemeManager and the click listeners should resolve from the project's real com.dradanor.orunningplus packages so the file compiles like its siblings.

This activity imports four click listeners from g.t.b.m.a0.l: BackClickListener, OptionItemClickListener, SaveClickListener and SpecificItemClickListener. It also imports UserManager from g.t.b.o, and ColorUtils, SpHelper and ThemeManager from g.t.b.t. These short package names do not match the project's own layout. It is unclear what they are meant to point to, and the imports probably do not resolve against the rest of the code. The other activities and fragments have the same problem with other foreign prefixes. They are being moved over to com.dradanor.orunningplus.manager, com.dradanor.orunningplus.utils and the com.dradanor.orunningplus.function.main subpackages.

I point the listeners at com.dradanor.orunningplus.function.main.icTodaySpecific, the manager at com.dradanor.orunningplus.manager, and the helpers at com.dradanor.orunningplus.utils. The class names stay the same, so only imports change and no call sites move. I still need to check that icTodaySpecific really declares all four listeners, SpecificItemClickListener included. A sibling screen takes its listeners from todaySpecific instead, and the two must not get mixed up. The real test is that the module builds with no unresolved references.